The provider bindings that assemble use cases such as ProcessCapturedImage are typed against an unclear `h30.j_2` binding context and fetch each dependency through a chain of `b().h(...)` calls. Nobody reading them can tell that they run inside the DI container's no-argument binding scope, or that each call resolves an instance from it. Please point these providers at the DI library's own binding-context type and its direct-instance lookup, so they read as ordinary DI code. Every dependency must keep resolving exactly as it does now, with the same keys, order and casts.

Right now `ServiceGraphProvider.invoke` receives a `j_2<out Any>` from `h30` and resolves eight dependencies, from PendingExpenseSource through Context. Each one goes through `$this$provider.b().h(key, null)`, and the result is cast to the expected type. The key is built the same way every time: `d_2(r_2.f(SomeTypeToken().a()), X::class.java)`. After the eight lookups it passes them, in a fixed order, to the ProcessCapturedImage constructor. The sibling providers in app.di, app.di2 and app.di3 follow the same pattern.

The trouble is readability and how much we depend on an opaque type. `b()` and `h()` say nothing. What they actually do is reach the container's direct DI view and ask it for an instance by type key and tag. That part is probably what Kodein's `NoArgBindingDI` exposes as `directDI` and `Instance`. Binding to the library type makes each line say what it does. It also ties the providers to the DI framework instead of to `h30`.

I plan to import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2` rather than rename the type across the whole file. The class signature, `Function1<j_2<out Any>, ProcessCapturedImage>`, and the receiver parameter of `invoke` then stay exactly as they are, so callers that register these providers see no change. Later I can do a wider rename on its own. I also keep the explicit `d_2`/`r_2` key construction rather than switching to reified `instance()` helpers. Some of the TypeToken classes here don't match their types by name. ClockTypeToken carries PlaceSearch and AnalyticsTypeToken carries ObserveMeasureUnits, and the existing comments already warn about this. Rebuilding keys from reified generics could quietly change which binding is chosen. Keeping the keys byte-for-byte the same means only the accessor changes.

Some edge cases need care. The second argument stays `null`, which is probably the tag, so untagged bindings are still used. The `as X` casts stay too, which means a missing or wrongly typed binding still fails at that line and no ProcessCapturedImage is built. I keep the resolution order unchanged in case any of the bindings has side effects on first creation. I still need to check that `Instance` on the direct DI accepts this key type and a nullable tag with the same meaning `h` had. I also need to confirm that its return type works with both the explicit `as` casts here and the typed `val` declarations used in the app.di3 providers.

The same swap has to happen in every provider that imports `h30.j_2` and calls `b().h`. That covers DiscardPendingExpenseProvider, NetworkComponentsProvider, ApiComponentsProvider, LocationHelperFactory, ServiceProviderH, WrapperProvider3, WrapperProvider5 and any others. Once no provider uses `h30.j_2` any more, I can decide whether anything else still depends on it.

A test should build a container that binds each of the eight types under the keys these TypeTokens produce. It should then invoke ServiceGraphProvider's binding and check that the resulting ProcessCapturedImage receives exactly those instances, in constructor order. A second case should leave out one binding, for example Context, and confirm that resolution fails instead of producing a partially wired object. Similar small tests for the single-dependency providers, such as UpsertRule and EnableRule with RuleStore, would cover the typed-`val` path.